The menu header still opens its image viewer by calling BigImageActivity.start directly. It also binds its model through a binding property named model. Both no longer match the project's conventions: screens are launched through IntentsFactory, and binding variables are named viewModel. Tapping the header image should keep opening the full-size viewer with the same url.

Today bind casts its argument to MenuHeaderViewModel and assigns it to binding.model. It then looks up the host activity with findActivity and observes only when one exists. The image click listener calls BigImageActivity.start(context, url, false) with the url as given, not the one built by ImageUrlHandler. The project is moving other callers onto IntentsFactory's create-prefixed methods (createWhatsAppIntent, createDialIntent, createToolBarWebViewIntent), and binding variables are being renamed to viewModel. This holder therefore needs to follow along.

I'll set binding.viewModel and have the click start the activity built by IntentsFactory.createPhotoIntent from holder.itemView.context. That lets me drop the BigImageActivity import. The old call passed an explicit false flag. I still need to check which default createPhotoIntent applies so the viewer behaves the same. The layout's variable name must also be updated in MenuHeaderViewHolderBinding. A test should check that tapping the image launches the photo intent carrying the unchanged url, and that binding works without a host activity.